The function types in the editor and picker code come from several packages (functions.Runnable, functions.Function1, le.Function0, le.Function1) instead of Kotlin's standard ones. Text adjust and the other lambda-based providers should use kotlin.jvm.functions types so they work with Kotlin's Lambda, Lazy and callback APIs.

In TextAdjustFragment, ownerProducer is typed as functions.Runnable, and FragmentOwnerProvider implements that interface while extending kotlin.jvm.internal.Lambda. OwnerUnwrapper wraps the provider for LazyFactory.lazy. This lazy feeds the store, extras and factory getters, so the view model owner is resolved once. The sibling providers and getters, PickPhotoResetAction, BaseActivity.invokeCallback and ImagePickerCallback all use the same functions.Runnable. Other classes import le.Function0/le.Function1 or functions.Function0/Function1. The same idea is spread across unrelated names, and it probably does not line up with the Function0/Function1 that Kotlin's Lambda and Lazy expect.

I am moving everything to kotlin.jvm.functions.Function0 and Function1 rather than adding another local alias, so there is one set of types that the Kotlin runtime already understands. Every implementer, field and parameter has to change together, or the OwnerUnwrapper constructor and invokeCallback will no longer accept what is passed in. BaseActivity already calls invoke(). ImagePickerCallback still calls run() on its Function0, and that needs a look. A test should build the text adjust view models and check that the store, extras and factory all come from the same fragment owner.